The video mode setting screen, where a user picks PAL or NTSC for a device, subscribes to its reactive calls through local wrapper types. These are the unnamed MainThreadScheduler and a static two-argument Observable.subscribe. Other screens are moving onto the standard RxJava and RxAndroid API. This screen should follow. Loading and saving the mode should behave exactly as before: work runs on the io scheduler and results come back on the main thread.

Right now getting and setting the video mode build an Observable from mDeviceBiz, put it on Schedulers.io(), and send results to the main thread through MainThreadScheduler.mainThread(). Then they call a static Observable.subscribe(subscriber, observable), with the subscriber first and the observable last. Both the scheduler and that Observable type are imported from the unnamed package. Rx types from rx.* and from these local wrappers are mixed in the same file. The battery settings screen, the association device list presenter and the PTZ overview helper are being moved onto rx.Observable and AndroidSchedulers in the same pass. This screen has to match or it ends up on a half-migrated API.

I change the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers, and use AndroidSchedulers.mainThread() in observeOn. The static two-argument call becomes the instance call observable.subscribe(subscriber). A thin adapter that keeps the old static shape would be possible, but it would leave the nonstandard form in place. The Subscriber bodies stay as they are: dismissing the wait dialog, logging the mode, and calling refreshMode. Because this screen already uses the subscribeOn/observeOn names, the imports, the scheduler swap and the subscribe call are all that change. A check should confirm that the mode still loads and that saving still refreshes the selection, with callbacks arriving on the main thread. Other callers of MainThreadScheduler probably still need a look.